The selected-facets list in search results no longer lines up with the format-info helper and its row holder, so it probably does not build. Rows should behave as intended: the typed-query row shows no icons, and each value row shows its format icon when selected plus a control to remove it.

The adapter resolves a value's icon from a `DownloadInfo` keyed by the title, falling back to the name when the title is empty, and returns -1 when the key is rejected. In `onBindViewHolder`, a non-empty query occupies position 0, so values shift down by one. The adapter calls `getIconRes`, `showHeader`, `setIconRes` and `showDivider`, which probably no longer match what `DownloadInfo` and the holder expose. Neighbouring adapters are being moved to the holders' current method names, so I will move this one the same way rather than add aliases back on the holder.

The query row should clear any icons. I use `clearIcons` rather than a header call, so a recycled value row does not carry a stale icon into position 0. Value rows get `setIcon`, with 0 when unselected, followed by `showRemoveIcon`. The icon key and the -1 fallback stay as they are. A test should check that the query row is cleared, that the position offset holds, that unselected values get 0, and that an invalid key yields -1.